The framework's singleton entry point is now reached through AppController, not AppComponents. The list dialog still imports and calls AppComponents to read the pop-view corner radius. It needs to follow the rename so it compiles against the framework and keeps its rounded-corner styling.

ListDialog imports com.iflytek.hi_panda_parent.framework.AppComponents. It uses one call, AppComponents.getInstance().getMessageController().getDimension("radius_pop_view_1"), to set the radius on its CornerLinearLayout container. The framework accessor is being renamed to AppController across the project. VoicePickerDialog, CustomAlertDialog and DeviceSelectDialog all move to AppController.getInstance() with the same controller getters. Once the old name is gone, this file no longer builds. I only swap the import and the class name at the call site. The getMessageController().getDimension lookup and the "radius_pop_view_1" key stay exactly as they are, so the container's look should not change.

I could keep a compatibility alias under the old name instead. But the other dialogs are switching directly, so a leftover alias would only keep two names in use. Other files may still reference AppComponents, so I'll search the whole project for the old identifier. There's no behaviour to test beyond a clean build and the dialog opening with its usual rounded corners.